When deleting an app instance, the instance is first marked PENDING with an UNSUBSCRIBE operation. If creating the unsubscribe task then fails, the instance stays stuck in that pending state. The instance should go back to the state it had before the request.

Right now DeleteAppService sets the instance's stack status to PENDING and its operate type to UNSUBSCRIBE. It does this on the in-memory serviceInstance and persists it through instanceDao.updateStatus. Only after that does it try to insert the task. If the insert throws, or returns a resCode of -1, the code logs the error and throws AMEException with 5100007. The database row keeps PENDING/UNSUBSCRIBE even though no task exists to move it forward, so the instance probably looks busy with nothing working on it.

My fix is to save the previous stack status and operate type before overwriting them. Then I write them back with updateStatus in both failure branches, just before throwing. Moving the status update after the insert could look simpler, but the task may depend on the pending state being in place first, so I keep the order. The restore call passes null for the last two arguments, the same as the existing call. A test should force both failure paths and check that the stored status and operate type match their original values.